The shared lambda class c_2 and the code around it call helpers and types through opaque names such as H1.a_2.a.a, D4.i_2, D4.l_2.a(), n4.b_2.b() and D4.f_2. A reader cannot tell that these decode integer columns, compare dates or take the start of a range. I want the date, time, range and column-adapter names these branches use to be readable and to match the names used elsewhere in the codebase. Runtime behaviour must not change, so habit rows, habit events, date-range checks and elapsed-time callbacks come out exactly as they do now.

c_2 is a Function1 whose body switches on kind. Kind 0 maps a SqlCursor into a habit row and decodes columns 0 and 2 through H1.a_2.a.a. Kind 1 checks whether a D4.i_2 date lies between the a() of target and the a() of owner, with both bounds inclusive. Kind 2 passes P3.j_2.f0(owner.b(), argument) to a Function1 callback. The default case builds a HabitEventRecord, decoding columns 0, 1 and 4 the same way and turning columns 2 and 3 into instants. The logic is fine. The trouble is that the names say nothing about what they do.

Other files are taking on readable names: D4.TimeZone, D4.InstantValue, D4.LocalDateTimeValue, n4.ClosedRange with getStart(), and z2.UiAndQueryHelpers. The code here has to follow those names at every reference, or it stops compiling. Uses of b() on the range in this project probably read the start, so it becomes getStart(). a() on the date-time object becomes getDate(), and the integer column adapter becomes IntColumnAdapter.INSTANCE.decode.

I considered also renaming c_2 and P3.j_2.f0. I am leaving them alone for now because their callers reach further into the project and need a separate look. The comparisons must stay exactly as they are: >= 0 against the lower bound and <= 0 against the upper, so a date equal to either end still counts as in range. A test should pin these boundary days. It should also check that cursor columns 0, 1 and 4 still decode to the same ints, and that the kind-2 callback still gets the range start paired with the given instant.